DAO access is split across a db-package `AccountManager` and a separate Rex DAO factory. That name clashes with the account-level `AccountManager` that callers such as the verify-code flow also use. Every DAO should come from one registry that creates each DAO once per process.

When the stored verify code is cleared, the verify-code controller calls the local `AccountManager.clearStoredVerifyCode()`. It then reaches into the fully qualified `cn.uc.gamesdk.db.AccountManager` twice. `getCurrentDao()` is used for `saveCurrentGame()`, and `getHistoryDao()` supplies the `UcidHistoryDao` whose game table is cleared. Two unrelated classes named `AccountManager` in one method is confusing, and the Rex code fetches its DAOs from yet another factory. I want a single `DaoManager` whose synchronized getters each lazily create one instance. That is better than keeping the db-level class under a new name, which would leave the Rex factory as a second source of DAOs.

Here both `saveCurrentGame()` and the history clearing go through `getUcidHistoryDao()`. I still need to check that what `getCurrentDao()` returned really exposed the same `saveCurrentGame()` behaviour on the ucid history tables, because otherwise this call now touches a different DAO. Other callers must move too: the login history dialog (including `getSession()`), `RexUpdater` and `UiRexController`. After that, the old classes need a look before they are removed.

A test should pin down two things. Repeated `getUcidHistoryDao()` calls return the same instance. After the verify-code reset, the game table is empty.